The pattern-drawing helpers in the app lock tests manually push Compose snapshot changes after every gesture. This works around a stalled global snapshot dispatcher left behind by earlier test classes in the same JVM. The workaround hides cross-test leakage and makes the tests behave unlike the real app. The tests should pass on Compose's normal apply path alone.

In both `AppLockPageTest` and `AppLockTest`, `draw` performs a touch gesture across the 3×3 grid on the "ComposeLock" node and then calls `Snapshot.sendApplyNotifications()`. The doc comment explains why. The gesture writes page state outside composition, and GlobalSnapshotManager's static main-thread dispatcher normally applies those writes. An earlier test class could leave that dispatcher stalled, because Robolectric dropped its queued dispatch when it reset the main looper. The manual call forces the apply step that would otherwise never happen. That patches the symptom inside each test instead of fixing the leaked state, and anyone writing a new test that writes state outside composition has to remember the trick.

I am dropping the call, its now-unused `Snapshot` import and the long explanation from both files, leaving a one-line doc comment. The same edit has to land in both tests together, or one keeps masking the problem. This depends on the dispatcher no longer stalling between classes, and I still need to check that the setup guarantees this. The tests should then pin down that the pattern result is observed after `draw` when the classes run after other Compose test classes in one JVM, not only in isolation.